The location-permission denial test in LocationFinderActivityTest hard-codes the request code 400. It asserts that value and passes it back into onRequestPermissionsResult. If the activity's request code is ever changed, the test breaks or checks the wrong thing. The test should stay tied to the code the activity actually uses, so it keeps verifying the real permission flow.

Right now the test starts LocationFinderActivity with GPS enabled. It asserts that the last requested permission carries request code 400, then feeds 400 back into onRequestPermissionsResult with ACCESS_FINE_LOCATION denied. After that it expects the "Stop the app because you are not authorized…" toast and the activity finishing. The literal 400 duplicates a value the production code owns, and nothing in the test ties the two together.

I'll reference the request-code constant from PermissionSettingUtils, LOCATION_PERMISSION_REQUEST, in both places: the assertion and the simulated result. That way the test follows the production value. It could be argued that a literal catches an accidental change to the constant. But the test's purpose is the denial behaviour, not pinning a number. The constant probably needs to be public in PermissionSettingUtils, and the activity should use it when requesting, which I still need to confirm. Other tests with a literal 400 may need the same treatment. The test still checks that a request was made with that code and that a denial shows the toast and finishes the activity.